The shared fragment menu provider is hard to read and maintain. Its dialogs are built by casting the builder's internal parameter object and writing to single-letter fields such as `e`, `g`, `n` and `c`. Navigation goes through a controller type named `H_2`, whose methods are called `l` and `n`. There is also a billing config local that nothing reads.

I want this class to use the ordinary navigation controller API and the dialog builder's public setters, with the dead local and its import gone. Other screens are being brought into line in the same way. Every menu item must behave exactly as it does now.

The provider switches on `kind` and then on the menu item id. Several branches show an alert through `m4.b_2`. For each one the code casts `builder.z` to `h.f_2` and assigns fields directly. In one branch it sets `e` to the title, `g` to the message and `n` to true. In another it sets `c` to an icon resource, `e` to a title, and `g` to `params.a.getText(...)`. Other branches navigate by getting a controller from `h1_2.m(fragment)`. They then call `l(id, bundle, null)`, call `n(new ActionFundMembersToAddEditFundFragment(fund))`, or call `n(new a2.a_2(id))` with a bare destination id. None of these names say what they do. Anyone reading the class has to already know that `g` is the message and `n` is cancelable.

My plan is to use the types and calls the rest of the codebase is adopting. The sibling splash, member dialog and members click files are moving to `androidx.navigation.NavController` and named builder calls, so I will do the same here. The controller variable becomes a `NavController` and every `l`/`n` call becomes `navigate`. For a bare id I call `navigate(int)` directly instead of wrapping the id in a directions object. The dialog branches use `setTitle`, `setMessage`, `setCancelable` and `setIcon`. The existing `s`/`r`/`p` calls stay as they are, because they are outside this cleanup.

I considered casting to a named params type, the way one sibling file used to. I rejected it because it still depends on the builder's internals; the setters are the supported surface. Everything else in those branches stays untouched. The menu ids, the string resources, the `SingleChoiceMode(2)` and `SingleChoiceMode(3)` listeners, and the `fund == null` throw before navigating to the add/edit screen all remain. In the rendering branch, the `ConfigHolder config = BazaarBilling.config` local is never read, so I drop it and its import. The check on pending `connectCallbacks` right after it stays unchanged.

The edge cases are about whether behaviour really matches:
- The old code resolved the message with `params.a.getText(id)`, which probably uses the builder's context. `setMessage(int)` should resolve the same text; I need to check that it keeps styled text and isn't flattened to a plain string.
- `setCancelable(true)` must map to the same flag `n` controlled.
- `navigate(int)` must reach the same destination that `n(new a2.a_2(id))` did, with no arguments. That means the action ids 2131361873 and 2131361919 must resolve in the current graph.
- `navigate(id, bundle, null)` must match `l(id, bundle, null)`, including a null navOptions.

I also need to confirm that `h1_2.m` returns the `NavController` type, since the splash fragment now assigns its result that way.

For tests, I would pin down each menu action:
- The settings entry 2131361891 and the two bare-id entries open their expected destinations.
- The edit-fund entry passes the current `fund`, and a missing fund still throws.
- Both alerts show the same icon, title, message, cancelability and button text as before.